After a kill that leaves enemies standing, the "pick who acts next" logic is copied in two separate places in GameCanvas. It chooses the next enemy if a trap made the kill during the enemy phase, and otherwise the next ally. The two copies should be merged into one place, so the decision cannot drift apart between the two paths. Behaviour should stay exactly the same.

Right now GameCanvas has the same block at two sites. One is a branch taken when units.size() > 0. The other is the path that sets screenMode to 4 and, if units remain, breaks before startVictoryScreen. Both check awaitingNext, call selectNextEnemy or selectNextAlly, and then clear awaitingNext. I'm moving that into one private helper, named for what it does, continueTurn, and placing it beside selectNextAlly. Each site then calls it. I'm not folding the units.size() check into the helper, because the two callers do different things when no units are left: one goes to startVictoryScreen, and the other takes its own else branch.

The order inside the helper has to stay as it is now. awaitingNext is read first and reset only after the select call, so whatever the select methods do with that flag behaves the same. The doc comment should note that awaitingNext marks a kill made by a trap in the enemy phase. A test should cover both flag states at both call sites: the enemy or ally selection should match the current behaviour, and the flag should end up false.